Several cases in ItemComparator refer to types and members through short, unclear names such as c6.d_2, s1.g0_2 with fields Q.p.N, and e8.w_2 or e8.y_2 chains ending in .e(). This makes the sort orders hard to read or review, and it ties the comparator to names that other parts of the project are moving away from. The comparator should be written against the real library types: media3 WebVTT cue info, Compose LayoutNode, and Guava's comparison chain and ordering. Every case must keep exactly the sort order it produces today.

Today case 2 compares two c6.d_2 values by a long field b. Case 10 compares s1.g0_2 nodes by the float first.Q.p.N and, when the two are equal, by g9.j_2.f over w(). Case 15 builds a chain that starts with e8.w_2.f, then calls .a on the list sizes, then .b with comparator 18, and finishes with .e(). Case 18 picks s4.r_2.j or s4.r_2.j.a() and feeds it to e8.y_2.a.b(...).b(...).e(). None of these names say what is being sorted. The project is already moving nearby code onto named androidx.compose, media3 and Guava types, so this comparator is left out of step.

I read c6.d_2 as WebvttCueInfo with b as startTimeUs, so case 2 becomes a Long.compare on start times. The s1.g0_2 node is a Compose LayoutNode. Q.p.N is the z-index reached through the layout delegate and its measure-pass delegate, and w() is the place order. From Java I have to call these through the mangled accessors: getLayoutDelegate$ui_release, getMeasurePassDelegate$ui_release, getZIndex$ui_release and getPlaceOrder$ui_release. The tie-break helper g9.j_2.f stays as it is. So does the Float.compare and == logic, with the same NaN and signed-zero behaviour as before.

The chain calls map onto Guava's ComparisonChain: start, compare, and result in place of .e(). The ordering reversal maps onto Ordering.reverse() in place of .a(). The first link in case 15 is less direct. It takes the int from s4.q_2.c on the two maxima, so I write it as compare(that value, 0). That keeps its sign, which is all a chain uses. I could instead wrap that int in a custom Comparator, but compare against zero is shorter and has the same meaning.

There are a few edge cases. ComparisonChain stops comparing after the first nonzero result, but Java still evaluates every argument. So all four Collections.max calls in case 15 still run, and empty lists still throw, which the comment already describes. In case 18 the int arguments t now go through the compare(Object, Object, Comparator) overload with boxing. That only works if s4.r_2.j really is typed as a Guava Ordering over the element types of u and t, so that declaration still needs a look. The rule stays the same: the natural order is used only when first.o and first.r are both set, and second's flags are never read.

Beyond this file, the same move onto real types is happening elsewhere: Compose text-input sessions, the recomposer runner, and several import blocks. Call sites and declarations such as s4.r_2.j need to agree with the types I use here. Cases that still use s4 and t4 names stay as they are for now.

Tests should fix the order for each case I touch. Case 2 should sort WebVTT cues by startTimeUs, including equal times. Case 10 should sort layout nodes by z-index and, when z-indices are equal, by place order. Case 15 needs lists where each of the three steps decides the result, and a check that an empty list still throws. Case 18 needs all four combinations of o and r on the first item, confirming the order is reversed unless both are set.